When a stop is picked on the taxi home's map, the camera does not move. It should go to the place picked so far, or, if nothing has been picked yet, frame what the home is showing. Without this the rider is left looking at a map unrelated to the stop being chosen.

Right now t0_2, the effect coroutine that TaxiScreensKt.TaxiHomeContent launches when a stop is picked on the map, only checks the result and returns Unit. It holds uiState, map and onMapUpdate, but it uses none of them, so the camera stays where it was. The fix belongs in invokeSuspend. I'll give it a single call into the shared taxi home effects file, passing uiState as m2_2, map as kc.f_2 and onMapUpdate as a Function1. That keeps the real camera logic next to the pin, marker and padding effects.

The body can stay a plain call with no suspension label, unlike y0_2 or z0_2, because moving the camera once does not need to wait on anything. frameSelection has to handle the case where no place has been picked yet. In that case it should fall back to onMapUpdate framing the home, as l1_2 does.

A test should pin down two things. With a picked place, the camera centres on that place. With no place picked, onMapUpdate is called.